When the add-to-playlist request succeeds, the result handler borrows three shared, numbered helper objects from an unrelated Localization class. They pick the popup action and pull each text run out for the confirmation toast. Nobody can tell from the handler what is filtered or mapped, and a change to that shared helper could silently break the toast. The handler should say plainly what it does. Behaviour must stay as it is: tick the box, then show the first popup's response text.

Right now the success path sets the checkbox to the checked state. It then streams over addToPlaylistResponse.getActions(), filtering and mapping with Localization$$ExternalSyntheticLambda0 instances picked by the integers 6 and 7, and takes the first OpenPopupAction. If one exists, it maps the notification renderer's response-text runs with the variant numbered 8 and joins them with Localization.appendStrings. Nothing here says what variants 6, 7 and 8 do. The surrounding comment and the cast to OpenPopupAction only suggest it: keep actions that carry an open-popup action, take that action, take each run's text.

I plan to replace those three with inline lambdas against the model types. The filter keeps an action when its getOpenPopupAction() is not null. The map takes that popup action. The runs map calls getText() on each run. This needs imports for ActionsItem and RunsItem, and the Localization lambda import goes away. I probably need to check what Localization$$ExternalSyntheticLambda0 does for cases 6–8 so the lambdas match it exactly, especially the null filter. A custom Consumer class or a method reference would also work, but plain lambdas fit the nearby handlers that are moving the same way.

The behaviour for edge cases stays the same. No matching action means no toast, and only the first popup is used. The unchecked calls to getPopup() and the deeper getters stay as they are. A test should feed a response with mixed actions and check two things: the toast text equals the first popup's joined runs, and the checkbox matches the flag either way.